The generated binding classes such as FragmentMyTasksBinding call DataBindingUtil.g() to get the default binding component in their inflate and bind overloads. That name is unclear, and the bindings should use a readable, descriptive accessor for the default component. The behaviour of inflating and binding views must stay the same.

In FragmentMyTasksBinding, the three convenience overloads pass DataBindingUtil.g() as the component argument to the fuller overload. These are inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. The name g tells a reader nothing. The accessor is meant to return the default component, so I point these calls at DataBindingUtil.getDefaultComponent(). I keep the delegation structure, arguments and annotations exactly as they are. Only the method name at the call site changes.

Inlining the component lookup into each binding class would be the other option, but it would duplicate logic. A single named accessor keeps one source of truth. The same call pattern appears in FragmentNodeBinding, FragmentMyPlansBinding, FragmentMyMiniTestsBinding, FragmentSchoolBinding and the CardView* bindings, so they all need the same update. I still need to confirm that getDefaultComponent exists on DataBindingUtil and whether g() is kept or dropped. A test should check that each overload still inflates and binds the same way as before.